The keyfob main screen registers its GATT update receiver so that any app able to send a matching broadcast can drive it. Only senders holding the app's own broadcast permission should be able to deliver these updates, so outside apps cannot alter the screen's state.

Right now `Geilkeyfob_Main` calls the two-argument `registerReceiver` with `makeGattUpdateIntentFilter()`. That means any intent matching the filter reaches `mBroadcastReceiver`, whoever sent it. The code offers another option: some activities wrap registration in a TIRAMISU check and pass `Context.RECEIVER_NOT_EXPORTED`. That flag only exists from API 33, though, and this screen has no version branch. I'm using the four-argument overload instead, with `GeilConstant.BROADCAST_PERMISSION` as the required sender permission and a null scheduler. This works on every API level, and with a null handler delivery stays on the main thread as before.

The main risk is silently losing updates. Whatever sends these actions, probably `BleCentralKeyfobService`, has to hold that permission. The permission also has to be declared in the manifest and granted to the app itself. Both still need a look. The same swap goes into the other activities that register GATT receivers so the behaviour is consistent. A test should confirm two things: the service's broadcasts still update the `state` text, and a broadcast from a package without the permission is not delivered.